In the country doctor advice screen, tapping "collect" always says "收藏成功！", even when the server reports the collect failed. Separately, when saving fails on a network error, the progress dialog stays up and the user gets no message. Users should see accurate feedback in both cases.

The collect callback's onSuccess shows the success toast no matter what it receives. Yet it is handed an isSuccess flag and a msg, so a server-side rejection still looks like success to the user. I will branch on isSuccess and show "收藏失败！" when it is false. I'm keeping the fixed failure text rather than showing msg, because I'm not sure msg is always filled in or fit for display. That is worth a check later.

The save request's onFailure is empty. A progressDialog is probably shown before that request starts, so a network failure leaves the dialog on screen and gives no message. I will dismiss it through Utils.dismissProgressDialog, guarded by a null check, and then toast "保存失败". A test should confirm two things: the failure toast appears when isSuccess is false, and on failure the dialog is dismissed and the message shows.